The station model keeps the station's line info in a field called `str`, read with getStr. That name says nothing about what it holds. The DAOs, adapters and tests must remember it maps to the "lines" column. The accessor should be named after the "lines" data, so code and storage agree.

Right now Collect_Bus_Station holds a `str` field with getStr and setStr. Share_Bus_Station_DAO.deconstruct and Collect_Bus_Station_DAO both put getStr into the "lines" column. The class comments have to explain that getStr really means lines. The two adapters also build their "途径…条线路" text from getStr. I want to rename the field, the accessors and the constructor parameter to `lines`, since that is the column and extra name already in use. Keeping getStr as a deprecated alias would only keep the confusing name around.

Nothing changes in behaviour. The column name and the constructor argument order stay the same, and so do the adapters' span offsets, which depend only on the fixed text around the count. Every caller has to switch, including the DAO tests and LineStationJobsTest, and I should search for any remaining getStr or setStr uses. The existing round-trip assertions, such as "3条线路" and "4" through findByClassId and findByAll, already pin down that the value still comes back the same.